The chat-media folder tagging still builds against the old media item type, whose path and name fields no longer match the media item model in the `bean` package that the rest of the app now uses. The tagging should compile against that shared model and keep matching folders by path fragment and labelling them as before.

ChatMediaDirs takes a media item for a key, checks it against each spec, and when the key matches and the item's path contains the spec's pathSuffix, it renames the item to the spec's label and stores it in matchedDirs. A later match for the same key replaces the item but keeps its original position in the map. Right now it imports MediaItem from app.media and reads item.path and writes item.name. The project has moved to bean.MediaItem, where the folder's representative path is coverPath and the visible label is displayName, so this class no longer lines up with the model its callers pass in.

I keep the logic as it is and only point it at the bean type: the null check and the contains test move to coverPath, and the label goes to displayName. I am not adding an adapter or keeping both types, because a second model would drift again. Cache helpers elsewhere are being moved to the plain SharedPrefs names in the same pass. A test should pin that an item whose coverPath contains the suffix gets the label in displayName, that a null coverPath is skipped, and that a repeat key keeps its map position.